The UI tests that drive MainActivity under Robolectric each repeat the same setup: the runner and its Play Services shadow configuration, building and starting the activity, their own loops that idle the main looper until the screen settles, and creating a genealogy through its command. The copies have drifted; browsing, person editing and event editing each wait in a different way. The browsing tests should rely on the shared test base for all of this and keep only what is specific to browsing. Their behaviour must not change. One test name that refers to commit history should instead describe what the test checks.

Today the browsing test class carries its own Robolectric wiring. It declares RobolectricTestRunner with a Config naming ShadowGooglePlayServicesUtil and instrumenting the gms common package. Its private launch builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its static await polls a Callable up to 200 times, sleeping 10 ms and idling the main looper between tries, and then asserts the condition. PersonEditTest does the same job with a settle loop of 16 idles spaced 30 ms apart. EventEditTest does not extend EngineTestBase at all and opens the database by hand. The root problem is duplication. Each class reinvents launching and waiting, so a fix to timing or to the shadow configuration has to be made in several places.

I'm moving that plumbing into the shared base. EngineTestBase is probably where the runner annotation and the Config end up, so that subclasses inherit them. It also takes a launch() that returns the started MainActivity, an await(Callable<Boolean>), and a genealogy(name) helper to create a genealogy. This class already extends EngineTestBase, so the simplest path is to delete its annotations, its Robolectric imports, the Callable import and its private await, and call the inherited versions. I'm not adding a separate helper object or a JUnit rule. The other tests already share a base class, and the lambdas the tests pass to await only need to keep compiling against the same functional shape.

There is a name clash to handle. The base's launch() returns the activity, and this class's own launch() has a different job: it assigns the activity field and waits until the GenealogyPanel fragment is found by tag and page() is non-null. Keeping the name would hide the base method and break the call inside it, so I'm renaming the local one to launchPanel. It calls launch() and then awaits the panel. Every test method changes from launch() to launchPanel(). PersonEditTest has the same clash with its @Before method, which it solves by calling it launchOnTest.

The empty-genealogy test currently builds "Empty" through CreateGenealogyCommand. I'm switching it to genealogy("Empty") so that creation goes through the same path the base uses for its own fixture. I still set the current genealogy name through PreferenceManager before launching, so MainActivity opens that genealogy and not the default one. One thing needs a look: if genealogy(name) also opens the database or keeps a handle, it must not clash with the activity opening it. The tearDown still closes the base's genealogy, and that should stay as it is. The ShadowLooper import stays, since the remaining code probably still idles the looper directly in places.

I'm also renaming parentsSpouseAndChildAddedWithTheFirstCommitsChecks to parentsSpouseAndChildAddedWithTheirChecks. The old name points at commit history rather than at behaviour.

As for verification, nothing new needs pinning. The existing browsing tests are the check: the immediate-family navigation, person-list filtering, dynamic tree, favourites, search, de cujus change, the empty genealogy's first person, and adding parents, spouse and child. They must all pass unchanged against the shared launch and wait. If the base's await keeps a tighter polling budget or a different order of sleeping and idling than the local one, flakiness would show up first in the asynchronous cases such as the sosa search and the de cujus recompute. Those are the runs to watch.